The calendar engine's public methods carry misleading names. moveLeft and moveRight change the month or year, and reset only reads the selected day's path. Several accessors do the same thing under different names. Callers, and the CalendarTest checks on the selected day, should read clearly and say what they query.

Right now Engine routes the up and down keys to calendarPanel.moveLeft and moveRight because the panel's cells are [column][row], and it exposes moveLeftKey and moveRightKey for sideways movement. moveLeft(boolean) and moveRight(boolean) step the month or year. getInputText and getCurrentKey both return calendarPanel.getSelectedText(). getResultText and reset both return getSelectedCellDate(). getTodayPath calls the panel's getSelectedDate, even though it wants today. I'm collapsing these into getSelectedText and getSelectedPath, renaming the month/year steppers to previous and next, and mapping moveUp, moveDown, moveLeft and moveRight straight to the same-named panel methods. That last mapping presumes the panel's own move methods now follow screen directions. This probably needs checking in the panel, alongside getTodayDate.

Every caller has to follow the renames. That means CalcCanvas's key handler and FIRE case, Seltatra's options menu and getCurrentPath, and the Phone helper. CopyMoveTest loses getFileList and reads calendarPanel.getSelectedCell() directly. In this test class, gameKey and the gotoDate check should assert through getSelectedText. They still need to pin the selected day text after each arrow key, and "15" after jumping to 15/3/2027.